The song-by-category list breaks in two ways. When the filter is changed while a request is still out, the old reply lands afterwards and fills the list with songs for the wrong filter. And if a scroll-triggered page load runs while offline, the list shows the error but never asks for another page when scrolling resumes. Stale replies should be ignored, and paging should go on once the network is back.

Right now the `onFolderSongs` callback in `loadSongs` only drops a reply when `getActivity()` is null. Nothing ties a reply to the filter it was asked for, so a slow reply for an earlier `pendingFilter` is still applied after the user picks a new one. I'll capture the filter in a final local when `loadSongs` starts. The callback then returns early unless that value still equals `pendingFilter`. This keeps one comparison at the point of use instead of cancelling the task, and it matches what the artist and latest-songs fragments get.

The offline branch is the second problem. `onLoadMore` sets `loading = true` and appends a null placeholder row before the delayed load. When there is no network, `loadSongs` only sets the error message and calls `setEmpty`. So `loading` stays true and the placeholder stays in the list, and the `!loading` guard then blocks every later scroll. In that branch I'll clear `loading`, and when `appending` is set I'll remove the trailing null and notify the adapter at its index. While I'm here, `notifyItemInserted(songs.size())` points one past the new row, so it should be `songs.size() - 1`.

Tests should cover two cases. First, two filters picked in quick succession must end with only the second filter's songs. Second, a scroll while offline must not stop later pages from loading once the network returns.